On the more-games task screen, a user who is already signed in and taps to bind their WeChat account ends up being logged in through WeChat instead. The authorization succeeds, but nothing gets attached to their existing account. The other screens with a bind-WeChat prompt have the same problem. Binding should link the WeChat identity and nickname/avatar to the current user's id so rewards and withdrawals work.

In the UMeng auth success callback, the code gets openid and unionid from the authorization map. It then reads MyApp.userInitInfo.getUserInfo().getId() but throws the result away. After that it calls userInfoPresenterImp.wxLogin with device identifiers (imeiId, OAID, imitatePhoneId), the agent and soft ids, the app name, and the name and iconurl. That is the login flow, so the current user's id is never sent, and the binding either never happens or a separate account gets created. The fix is to keep the id in a local userId, with an empty string as the default when userInitInfo or its user info is null, and to call bindWxPresenterImp.bindWx(userId, wxUnionId, wxOpenId, name, iconurl). Note that bindWx takes unionid before openid. Missing map keys still pass through as null.

The loading dialog is still closed in onError on failure, but on success it has to be closed by the bind response now. I need to check that the bind view callbacks dismiss loadDialog and show the result. GuideStepActivity, CashActivity and MainFragment need the same switch. A test should check that bindWx receives the real user id and that the order of unionid and openid is correct.